In the Dagger component implementation, the provider field for `ToggleFavoriteShopUseCase` is named `toggleCybeZaUseCaseProvider`. That name says nothing about what the provider supplies. It also doesn't match its neighbour `getFavoriteShopsUseCaseProvider` or the type it holds. The field should be named after the favorite-shop use case, so that the favorites wiring reads consistently and is easier to follow and search.

Right now the component declares `Provider<ToggleFavoriteShopUseCase> toggleCybeZaUseCaseProvider`. It assigns it from `ToggleFavoriteShopUseCase_Factory.create(ioSchedulerProvider, mainSchedulerProvider, favoriteRepositoryProvider)` and then passes it as the second argument to `FavoriteFacade_Factory.create`, between `getFavoriteShopsUseCaseProvider` and `FavoriteUiMapper_Factory.create()`. The type and factory already say "favorite shop"; only the field name uses the unclear "CybeZa". I rename it to `toggleFavoriteShopUseCaseProvider`, which matches the type and the sibling getter provider.

Within this file the field has three references: the declaration, the assignment and the facade argument. All three have to change together. The field is private, so nothing outside the component should break from this rename. Wiring behaviour stays the same: same factory, same arguments, same order into `FavoriteFacade`, and the unscoped comment still holds. The related cleanup elsewhere renames `CybeZaApi`, `CybeZaMapper2` and `CybeZaActionViewModel` to favorite-shop names, and `CybeZaMapper` to `FavoriteOtaListMapper`. Those other files probably need to be updated at the same time. No new test is needed. The check is that the project compiles and the existing favorites tests still see `FavoriteFacade` built with the toggle use case in the second position.